The biometric toggle in the security center reflects whether the user is currently authenticated, not whether biometrics are actually enrolled. The switch state is therefore wrong after enrolling or unenrolling, and the plugin's isBioEnrolled call reports the wrong thing too. Both should report real biometric enrollment.

Right now biometricPreference in SecurityCenterSetup builds its ToggleablePreference with AuthenticationPlugin.isAuthenticated() as the initial-state provider. It uses the same call in the callbacks after enrollBiometric and unenrollBiometric to feed preference.applyResult. Session authentication and biometric enrollment are different things. A user who is signed in but never enrolled still sees the toggle on, and unenrolling probably doesn't flip it off. The native FTAuthenticationPlugin.isBioEnrolled has the same mix-up, because it returns implementation.isAuthenticated().

I'm using a dedicated isBiometricEnrolled query in all three places of the preference and in the plugin method. I don't want to reinterpret isAuthenticated, since other callers probably rely on its current meaning. The implementation behind it still needs a look so I know where enrollment is persisted.

Tests should check four cases: the toggle starts off for an authenticated but unenrolled user, it turns on after enrollment, it turns off after unenrollment, and isBioEnrolled returns "false" in the unenrolled case.